The text font screen and its sibling fragments observe view-model LiveData through a local lifecycle helper instead of the shared arch helper in the SDK tools. I want the icon-selection observer here moved onto the shared helper, so every editor fragment wires observers the same way.

In TextFontFragment, after the color adapter gets its pre-flagged items, I call LifecycleHelper.observe(this, workViewModel().iconSelectionState, new DelegatingFunction(5, this, bind)) to react to icon selection changes. The other editor fragments (text, text history, frame, brush) are being switched to sdk.tools.arch.ArchHelperKt.observe in the same pass. This file should follow, so the local helper is no longer the path for these observers.

The fix is a one-line swap plus the new import. The arguments stay the same: the fragment as owner, the same LiveData, the same DelegatingFunction callback. I keep the LifecycleHelper import in this file for now; I still need to check whether anything else here uses it before I remove it.

I also need to confirm that the shared helper ties the observer to the same lifecycle as the old one, fragment or view owner. If it does not, observers could pile up or drop after the view is recreated. A test should check two things. Changing iconSelectionState should still update the icon buttons. Recreating the view should not make the callback fire twice.